The calendar-event code checks the Android version against a bare number 10 to choose between the older insert path with a reminder row and the newer one with a timezone. Readers have to guess which release that means. The check should name the API level, with no change in behaviour.

In CampDetailsFragment the event insert branches on `AppStorage.SDK_INT <= 10`. The branch that matches writes `calendar_id` 1 and the title, and per the comment it is followed by a reminder insert. Later SDKs set `eventTimezone` and skip the reminder instead. The literal 10 is an API level, and the platform already names it as `Build.VERSION_CODES.GINGERBREAD_MR1`. I'll compare against that and import `android.os.Build`. I'm not adding my own constant to `AppStorage`, because that would only duplicate the platform name. The comparison stays `<=`, so a device reporting exactly 10 still takes the older path. That boundary is the one case a test should check, together with 11 taking the timezone path.

The same literal is used in the other detail fragments and in `AppStorage`, including its `>= 10` check in `readWebService`. They need the same swap, or the code is left half-named. While I'm in the list fragments, `setCacheColorHint(0)` reads better as `Color.TRANSPARENT`. `SDK_INT` probably mirrors `Build.VERSION.SDK_INT`, but I'll confirm that.